The ComparisonViewEditorTest sometimes hangs or fails while it answers the native file chooser. The robot types the path once, and sometimes those keys go to another window while the chooser stays open. The open chooser holds the FX thread, so the test stalls. The test should detect that the chooser is still open, type the answer again a few times, and then carry on, so the test passes reliably without a window manager.

Today answerFileChooser waits 2500 ms and types once. It either selects all or opens the location field, then types the path and presses Enter. Without a window manager the keyboard goes to whichever window is under the pointer. If those keystrokes land on the editor instead of the chooser, the chooser stays open and nothing retries. Because the native dialog is modal and holds the FX thread, the test simply blocks.

I will keep the typing logic as it is but move it into typeIntoFileChooser. answerFileChooser becomes a loop of up to three attempts. After each attempt it posts an empty FutureTask with Platform.runLater and waits for it for 5 seconds. If the task runs, the FX thread is free, which means the chooser has closed, and the method returns. On a TimeoutException the chooser is probably still open, so it types again.

Polling the FX thread is simpler than looking for the native window, which JavaFX does not expose. One edge case remains: after three failed attempts the method returns silently, and the later assertions will then fail or hang. Any leftover probes run once the thread frees up, and that does no harm. Whether the test passes reliably can only be judged over repeated runs on a display without a window manager.